The new game list panel needs a top-to-bottom background gradient through colour stops, with start and end offsets that callers can leave at their defaults. Screens also need one way to turn a given modifier into the one a node uses. No shared helper does either today.

Today this utility class ends with a boolean check and has nothing for gradients or modifier handling. Without shared helpers, each panel would split stop pairs into colours and positions itself and apply default offsets its own way. I am adding a vertical gradient builder. It reads each CornerPoint stop as a position in first and a colour in second. It casts the position through Number, so both int and float literals work. It then builds ev1 from the colour list, the position array and the two offsets. Mask bit 2 replaces startY with 0. Mask bit 4 replaces endY with positive infinity, which means the bottom. The explicit values apply only when those bits are clear.

For modifiers, I add two materialize overloads. An AlignmentAnimation is returned unchanged. A plain BaseModifier falls back to EmptyModifier.INSTANCE unless it is already an AlignmentAnimation. The composer argument is currently unused.

I still need to check how ev1 behaves with fewer than two stops. A non-numeric first value would throw a ClassCastException. Tests should pin down both mask defaults, that stop order is preserved, and the empty-modifier fallback.